When a user hangs up a paid video call, the call ends normally: the balance is charged, the channel is cleared and the screen closes. But the app can still pop up a "网络异常" (network error) toast afterwards. A normal hang-up should end quietly, with no false error.

In the paid-call hang-up test, everything visible checks out: the balance drops to 8.0, AVChatStandIn.channelId() is null and the activity is finishing. The spurious toast probably comes from how the end-call reply is handled. The reply may arrive after the activity has begun finishing, or its shape may not match what the callback expects, so it gets treated as a failure and the generic network-error toast fires. The fix belongs in that reply handling, in files other than this test: an end reply should be accepted as it is and not run through the error path. I still need to trace that callback to be sure.

The test has to pin down that no "网络异常" toast appears after hang-up. The reply may land asynchronously, so the test sleeps briefly, drains the idle loop through TestSupport.waitUntil, and then checks ShadowToast.showedToast. It needs the ShadowToast import and must declare InterruptedException.